Many lambda bodies, this text-field one included, finish by returning `mr.m_2.a` as their unit value rather than the standard Kotlin unit singleton. That makes callers compare against an unclear local object. The goal is for all of them to return `kotlin.Unit.INSTANCE`, so that results are consistent with what the Kotlin function interfaces expect.

`TextFieldBody.invoke` forwards its captured text, modifier, style, layout callback, overflow, softWrap, line limits, color and flags to `vq.m_2.b`. It ORs `changedFlags` with 1 and then returns `m_2.a`, which is imported from `mr`. The name is unclear. The same `mr.m_2.a` return appears in dozens of other lambdas, suspend bodies and flow collectors across the module. Anything that checks for `kotlin.Unit` would not treat this value as unit.

I am switching every one of these returns to `kotlin.Unit.INSTANCE` in the same pass, including branch returns like the one in `StateLambda`, so that no module mixes the two. In this file the `mr.m_2` import is no longer used and comes out. The separate `vq.m_2` call is fully qualified and stays unchanged. Other uses of `mr.m_2` outside these returns still need a look before that type can be dropped. A test should check that `invoke` returns `Unit.INSTANCE` and still passes the flags through with the low bit set.